Login status codes are passed around as bare integers. LoginServer fires LoginEvent(1), LoginEvent(7, …) and so on, and the login, settings and ticket-login screens switch on case 0, case 9, case 12. Nobody can tell what a status means without tracing the code that raises it, and a mismatched number would fail silently. The statuses should have readable names that every producer and consumer shares. The behaviour of each screen must stay exactly as it is.

Right now onEventMainThread in the login activity switches on raw values: 0, 1, 2, 7, 8, 9, 10, 11 and 12. Each one means something only by convention with LoginServer. For example, 0 is posted when the config fetch is not successful, and 11 and 12 come from manualSetting. The same numbers appear in SettingActivity (7, 8) and TicketLoginActivity (5, 6, 9, 10). A comment in the ticket activity even has to explain what 10 means. The meaning lives only in people's heads, so a wrong number at either end compiles without complaint.

I'll give LoginEvent named int constants: NONE, LOGIN_OK, LOGIN_FAILED, AUTH_OK, AUTH_FAILED, AUTO_OK, AUTO_FAILED, SCAN_OK, SCAN_FAILED, BINDMACHINE_FAIL, BINDMACHINE_OK, MANUALSETTING_OK and MANUALSETTING_Fail. Every constructor call and case label will use them. I'm keeping plain static final ints rather than switching to an enum. The constructors already take an int, and Java only accepts the names as case labels if they are compile-time constants, so ints keep every switch working as it does today. An enum would touch getStatus and every call site's type for no real gain. The naming of MANUALSETTING_Fail is inconsistent with the rest. I'll leave it as is for now, since renaming it is a separate matter.

The critical point is that each constant must equal the number it replaces: NONE=0, LOGIN_OK=1 and so on through MANUALSETTING_Fail=12. The switch bodies stay the same, so behaviour depends entirely on those values. LoginServer and the two other activities change together with this. Other subscribers to LoginEvent probably still need a look for leftover literals. A simple test should assert each constant's numeric value. It should also check that, for example, an event built with SCAN_OK still reaches the branch that clears scaning and refreshes the UI.